Several places in the code cast values that already have the target type. One is registering each AptServlet with Tomcat as a Servlet. Others are looking up an AptServlet from the server registry and reading a mail part as a String in a test. These casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In APTServerImpl, the loop over server.serverRegistry hands each entry's value to Tomcat.addServlet with an explicit (Servlet) cast. The map is typed with AptServlet values, and AptServlet extends HttpServlet, so the value already is a Servlet. The cast is redundant, and it is the only reason the javax.servlet.Servlet import is there. Dropping both leaves the call resolving to the same addServlet overload, so the same servlets get mapped under "/" plus their key.

The same pattern shows up elsewhere. AptServlet.getInstance casts the registry lookup to AptServlet, which should be unnecessary if getServerRegistry returns a map typed to AptServlet values. I should confirm that return type before removing the cast. SubmissionTest casts MailTest.parts(...).get(0) to String, which can be dropped only if parts returns a String list, so I need to check that too. Nothing functional changes, so a clean compile and the existing tests passing are enough.